In FileHelper, SaveStreamFile and SaveStreamFileToExternalStorage each carry their own identical copy of the code that reads an InputStream to the end into a byte array. Any fix or change to that reading has to be made twice and can drift between the two. The stream-reading behaviour should live in one place and be shared by both methods, with no visible change to callers.

Right now both SaveStreamFile and SaveStreamFileToExternalStorage build a ByteArrayOutputStream, read through a 4096-byte buffer until read returns -1, and take toByteArray. The only difference is which save method receives the bytes: SaveFile or SaveFileToExternalStorage. The copies match line for line, including the comment about reading to the end rather than only what is available. The plan is to move that loop into one private static helper that returns the byte array. Each public method then just calls it and passes the result to its save method. I keep the helper private so it doesn't grow the public API.

Behaviour has to stay exactly as it is: same buffer size, same end-of-stream condition, and IOException still propagates from both public methods. Neither method closes the stream today, and the helper shouldn't start closing it either. A test should feed a stream that comes in several chunks, larger than 4096 bytes, through both methods and check the saved bytes match the input. It should also check that an empty stream still gets saved.